The comment-like action in the video detail screen no longer builds against the shared libraries. The repository and toast utility now live in different packages, and the preferences helper has renamed its read method. The like should compile and behave as before: like the comment, then refresh the detail.

PostCommentLike reads the token with preferences.get("token", ""), imports ApiRepository from app.data.repository and ToastUtil from app.util, then calls likeComment with the target id. The repository is now at com.example.businessvideotwo.repository and ToastUtil is at app.common.base.util. The preferences accessor is getPref, and the other callers that do the same token read are moving to that name too. So the only reason this class breaks is stale references. Its logic is fine.

I'll repoint the two imports and switch to getPref("token", ""), keeping the cast to String and the empty default. I won't add a local wrapper for the token read, because every sibling class calls the preferences directly and should stay consistent. What needs pinning down is that an empty token still gets sent rather than short-circuiting, and that a successful like still reloads the detail. VideoDetailViewModel probably exposes postCommentLike, which launches this class. That entry point and its callers still need a look.